The dialog layout sizing code is hard to read. Almost every size and margin calculation wraps already-float arithmetic in extra (float) casts, so the actual proportions are buried in parentheses. The OK button's text size is also set with a bare unit number, which says nothing about which unit is meant. The same cast clutter appears in the other dialogs and the map screen. I want these calculations to read plainly, with the text unit named. Every computed width, height, margin and font unit must stay exactly as it is now, so the dialogs look the same on every screen.

Right now the info dialog derives all of its geometry from the screen size. The panel is the screen width divided by 1.205, and its height is that width times 1.1941. The close button is the panel width over 5.3, and its height is that width over 1.08. The close button's top and right margins place it over the panel corner. The info text, the optional icon and the OK button are each sized as fractions of the panel height or width. Nearly every expression has the form (int) ((float) (x / 1.205F)) or (int) ((float) w * 1.1941F). The OK button's text size is set with setTextSize(1, buttonFontSize).

The casts do no work. In Java, an int divided by or multiplied with a float literal is already promoted to float, so (float) around such a result, or in front of an int operand next to a float operand, yields the same float. The trickier spots are the close button margins. In (float) (screenHeight - layParam.height) / 2.0F, the subtraction is done in int before the cast either way, and the division by 2.0F makes it float anyway. Dropping the cast leaves that order intact. The same holds for the trailing - (float) buttonParam.height, which is subtracted from a float, and for the third argument to MathHelper.multiplyAdd. The inner (int) truncation inside topMargin is not redundant, because it changes the result. I keep it exactly where it is. I only remove casts to float, never casts to int.

The literal 1 passed to setTextSize is the value of TypedValue.COMPLEX_UNIT_DIP. Naming the constant makes it obvious that the scaled font size is in dip, and it matches how NeedCarDialog already calls setTextSize. I need to check that TypedValue is imported in this file. I should also check whether other setTextSize calls with a raw 1 remain in the stretch of the file I am not editing, so the file is consistent.

I could instead pull the repeated panel and close-button geometry, which is the same in NeedCarDialog and LevelCompletedDialog, into a shared helper. The code clearly invites that. But it mixes a refactor of behaviour ownership into what should be a purely cosmetic cleanup, and it makes it harder to check that nothing moved. I am keeping this to removing casts in place. The same mechanical edit goes into NeedCarDialog, LevelCompletedDialog and the MapActivity top panel, where heightInch and the button widths use the same pattern. The existing comments, such as 896 x 1069 for a 1080 px wide screen, stay valid because the arithmetic does not change.

The edge cases are about precision and ordering. Float promotion happens at the same operation in the new form, so every intermediate float is bit-identical and the final int truncation gives the same pixels. The isAlternativeRoad branch only overrides textParam height and topMargin with other divisors, and it needs the same treatment. The chained assignment imageParams.height = imageParams.width stays a single expression.

A test should pin the computed LayoutParams for a few fixed screen sizes, for example width 1080. It should assert that the panel is 896 by 1069, and check the close button size and margins, the text and icon boxes in both isAlternativeRoad states, and the OK button size and bottom margin. It should also check that the OK button's text size unit is dip. Running the same assertions before and after the cleanup shows that nothing shifted.